In the photo editor, tapping the photo opens a picker. Whatever the user picks is ignored, and the editor keeps editing the picture it was opened on. The tap should really swap in the chosen picture, so that saving writes an edit of that picture. The result handed back must still name the originally opened picture as the old link, because the caller uses it to know which slot to replace. The slideshow tests should cover this, and they should read the grid's items in a way that does not depend on how the adapter stores them.

The slideshow tests read the reorder grid's contents by calling `grid.adapter.getItems()` in four places. They check the initial order, that the edited file replaces cell 1, and that a drag moves blue to the front. The sorting test for eleven temp photos uses the same call. The adapter is probably changing how it holds its list, so leaning on that accessor is fragile. Its standard `getCount()` and `getItem(i)` describe what the grid actually shows. I'll add a small private `itemsOf(GridChangeActivity)` helper that builds a list from those two calls, and point every former `getItems()` use at it. The assertions themselves stay as they are.

The main need is the editor's photo tap. The tap on the `TouchTransformView` already launches a picker for result with request code 290. However, `EditImageActivity` has no `onActivityResult`, so the returned Uri goes nowhere. The image is always decoded from `imagePath`, which is the "link" extra. On save, that same path is what comes back as "linkold", so the grid can find the entry to replace. Simply overwriting `imagePath` with the picked file would show the right picture, but the caller would then look for a path it never had.

So the editor is getting a separate `sourcePath`. It starts equal to `imagePath`, the decode step reads from it, and a successful 290 result resolves the Uri through `FileUtils.getPathFromUri`. The old `collageView` is then removed and the source image reloaded. My part here is the test that pins that contract down. A cancelled pick should leave everything untouched. The handler only acts on `RESULT_OK`, so that case needs no extra code.

The test, `tapOnTheEditorsPhotoPicksAnotherOne`, writes two photos into DCIM: a red "opened" one and a blue "other" one. The blue one's path is inserted into MediaStore so the Uri handed back can be resolved to a real file. The editor starts with "link" pointing at the red photo. I touch `collageView` and take the next started-for-result intent. I assert its request code is 290, which also proves the tap still launches the picker. Then I feed back `RESULT_OK` with the MediaStore Uri, idle, touch the save button found by its `save_change` background, and wait for the activity to finish.

Two assertions follow. First, "linkold" in the result intent must equal the opened red file's path. Second, the file named by "linknew" is decoded with `BitmapFactory`, which needs a new import, and its centre pixel is classified with the existing `nearest` helper against RED and BLUE. It must come out BLUE. Sampling the centre matters because the editor may frame the photo with a background, and the edges could be anything. Using `nearest` rather than exact equality tolerates scaling and compression. If the reload failed or the decode still read the old path, the centre would be red and the test would fail. If the editor wrongly reported the picked file as old, the first assertion catches it.

The `itemsOf` helper relies on `ArrayList`, which probably is already imported in the test file but needs a check. The lambda parameter in `find` is named `v2`, because `v` is already the `ContentValues` in that test. Beyond this file, the activity change and whatever adapter change prompted the helper travel together. I should re-run the whole suite once both are in.